In the order list, a recycled row keeps its nested item adapter from whichever order was first bound to that view. Child items can therefore show actions such as evaluate or refund for the wrong receiving status. Each row's children should always reflect that row's own order status.

In `onBindItem`, the `ItemOrderListChildAdapter` is built only when `binding.adapter` is null, and it gets `item.receivingStatus` through its constructor. When RecyclerView recycles the row, the adapter already exists and is reused as is. So its receiving status stays whatever the first order bound to that view had. The existing comment even says so. Any child rendering that depends on status, probably the evaluate and refund buttons, will then be wrong for later orders shown in the same view.

I keep the create-once approach. The comment notes that the child adapter is created only once per binding, so I do not swap in a new adapter per bind. Instead, after the null check I assign `receivingStatus` on the existing adapter every time. That assumes `receivingStatus` is a mutable property. I still need to check that in the child adapter and make sure it is read when its items bind rather than cached at construction. The status should be set before the item's data reaches the child list, so the children are drawn with it. A test should bind two orders with different receiving statuses to the same recycled holder and confirm the child adapter ends up with the second order's status.